On the payment screen, two failures go wrong. When the card form hits a network error after the user submits, the loading dialog stays up and nothing tells the user what happened. When no Integration is stored in preferences, opening the payment screen crashes instead of showing the card form. The user should see the payment error with the loading dialog dismissed, and the card form should open even without a stored Integration.

Right now the form callback's onNetworkError in CheckoutDialog only calls toString on the error and does nothing with it. After onFormSubmit the loading dialog is left showing and no toast appears. The fix is for that handler to reach the activity through the callback, cast to PaymentActivity.CheckoutListener, and call showPaymentError. The existing error test expects that path to hide the loading dialog and toast ERROR, so I am reusing it rather than writing new UI handling. The second problem is in how the key is built. The ternary gives back either a parsed Integration or null, and getValue is then called on whatever comes back, so a missing "Integration" preference throws a NullPointerException. I will move getValue inside the non-null branch so the form gets a null key instead. The comment above that code needs to say this too.

I want two tests. The first submits the form, fires onNetworkError with a v_2 instance, and checks that the loading dialog is hidden and the latest toast is ERROR. The second removes "Integration" from cacheSharedPreferences, builds PaymentActivity with an EXTRA_ORDER_ID, and checks that checkoutDialog is showing. Whether the form copes with a null key when the card is actually submitted still needs a look.